The code misspells "gap" as "grap" in method names, parameters and comments. Examples are findGrap, fillGrap, getGraps and updateArticleGrapState. Some parameters called grap actually hold a request mode such as "next10". This makes the gap-detection logic hard to read and search. The wanted outcome is consistent "gap" naming in code and comments, with stored data and behaviour unchanged.

In MainFragment, findGrap walks the cursor and marks an article "grap" when the spacing to the next one is more than twice the average. fillGrap queues an extra refresh for one unresolved gap. DatabaseHelper exposes updateArticleGrapState, getFirstGrap, getGraps and getUnResolvedGrapCount. In Updater, several parameters named grap really carry the "next10" mode, and that is misleading. So I rename the methods to the gap form and rename the local hu to articles. I fix the spelling of the average helper's name and turn mode-carrying parameters into mode. The "grap" string I leave alone: the grap_flag column, the flag value 'grap' and the Intent extra key "grap" are stored or passed between components. Changing those would need a migration and coordinated readers. The doc comment notes that "grap" is the stored name.

The test here only needs its comments updated to name findGap and fillGap. Its assertions still query grap_flag = 'grap' and the "grap" extra, so they should pass unchanged. That pins down that the rename does not alter behaviour. Every other caller of the renamed DatabaseHelper methods still needs a look so that the project compiles.